Convex-hull collision for furniture models is wrong when a model's vertices are not laid out as 14 floats each, for example the test box with 8. The hull points come out garbled, so moving one item into another doesn't stop cleanly against its side. Also, un-blackening a material that originally had no diffuse colour leaves a black diffuse behind.

The vertex gathering in SceneModel assumes a fixed stride of 14 floats. It also sizes the buffer from getNumIndices() rather than the vertex count. For any mesh whose attributes differ, every position after the first is read from the wrong offset, and the buffer may be the wrong length. I'll derive the stride from mesh.getVertexSize() / 4, since the size is in bytes and the components are floats. I'll size the array with getNumVertices() times that stride, so the loop walks each vertex exactly once. The position still comes first, so reading offsets 0 to 2 stays correct.

The restore path only re-sets saved non-null attributes. When the snapshot's diffuse slot (index 1) is null, the material had no diffuse before blackening, and the black one we added stays. I'll remove ColorAttribute.Diffuse in that case before re-applying the rest. Entries stay in the map, so a later blacken keeps the first snapshot.

A test should move one box into another under CONVEX_HULL mode. It should assert that the move reports stopped and that the box lands at x = 100.5.